On the temporary card password screen, tapping "resend password" does not send a new password. It only resets the screen state. It also has no guard against repeated taps. The expected behaviour is this: a tap requests a new SMS password and restarts the 60-second wait, but only once the current wait has run out. The grey countdown shown during the wait should stay non-tappable. The resend row should also be an ordinary composable that can be placed inside the screen's layout, instead of code that relies on suppressed internal Compose APIs.

Right now `ResendPasswordContent` is a class that implements `@Composable AnimatedVisibilityScope.() -> Unit`. It overrides `invoke` and never uses the scope. It uses `ColumnScopeInstance` to reach `align(Alignment.CenterHorizontally)`. That object is internal, so the file carries a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. When `kind` is 0, the link's `clickableNonIndication` handler calls `viewModel.resetState()`. That is the bug: the user asks for a new password and the screen just resets. Any other `kind` shows the countdown text built from `blockSeconds.intValue.convertSecondsToMinutesString()`.

I'm turning it into a plain `@Composable fun` with the same three parameters. The caller can then invoke it inside its own `AnimatedVisibility` block without building an object. That also lets me drop the `AnimatedVisibilityScope` import. For centring, I'm using `Modifier.wrapContentWidth(Alignment.CenterHorizontally)` instead of the column-scoped `align`. This removes the dependency on `ColumnScopeInstance` and the suppression. It should look the same as long as the parent gives the text the full width, which I need to confirm in the screen layout. Keeping the hack with `ColumnScopeInstance` would mean depending on an internal API that could break on any Compose update.

The tap handler now checks `viewModel.blockSeconds.intValue == 0` before doing anything. When the wait is over, it sets `blockSeconds` to 60, calls `viewModel.passwordSend()`, and then `viewModel.setBlockTime(false)`. I set the counter before sending so that a quick double tap sees a non-zero value and does nothing. I still need to check what `setBlockTime(false)` does in the view model, and whether it restarts the countdown ticker. Taps while the counter is above zero are ignored without any feedback. The countdown branch keeps its padding and stays non-clickable.

Callers that built the class and passed it to `AnimatedVisibility` have to switch to calling the function. The temporary password screen is probably the main one. A test should check three things. A tap at zero sets the counter to 60 and calls `passwordSend` exactly once. A tap while the counter is positive does nothing. A non-zero `kind` renders the countdown text with no click action.